Parameter null checks across the codebase go through an opaque helper called f3.i.e. Nobody reading the code can tell what it does. It should use the standard, self-describing Kotlin runtime null-check instead, so the code is readable and consistent everywhere, with the same check behaviour as today.

In NavigationCallback's default branch, before building a new v_2, the code calls f3.i.e on controller.a with the label "context" and on navigatorProvider with the label "navigatorProvider". These are non-null guards, but the name f3.i.e says nothing about that. The same pattern appears in the initializer, database-adapter, query and UI classes that change alongside this one. I'll switch every call site to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The argument labels stay exactly as they are, so any failure message probably still names the same parameter.

I'm doing a direct call-for-call swap rather than adding a local wrapper or dropping the checks, so that which values get checked, and in what order, does not change. Files that still use other f3 types keep those imports. Only the f3.i import goes where the file had one. Other f3.i.e callers still need a look. A test should confirm that the default branch still returns a new v_2 when both values are non-null.